The comments in the iron furnace tile entities hard-code a 100-tick cook length and a halved fuel burn. The code actually reads these from smeltTime and fuelDivisor, so the comments would go stale if those values were tuned. The docs should describe the fields, with the current values given only as examples.

In this furnace the class Javadoc says each item takes 100 ticks and fuel burns for half of getItemBurnTime. The comment in getCookProgressScaled1 says its divisor "matches the 100-tick cook length". The arithmetic itself, cookTime1 * i / smeltTime, already divides by the smeltTime field, and the T3 tick loop divides burn time by fuelDivisor. The constants live only in prose. If someone changes smeltTime or fuelDivisor, the comments silently lie. So I'll reword them in terms of the field names, keeping "100 here" and "2 here" as the current values so a reader still gets concrete numbers. The worked example 50 × 24 / 100 = 12 stays but is phrased as "50 of 100" so the assumption is explicit.

No behaviour changes, so there is nothing to test beyond compiling. The same wording drift exists in the T3 furnace's progress comment, burn comment, per-lane comment and getItemBurnTime Javadoc, and those get the same treatment so both tiers read consistently.